Every AI action and the graboid behaviour tree read the current target from the blackboard using a hand-typed "target" string. A single typo in any of these places would silently return null and break targeting with no compile error. All target lookups should use one shared, compile-checked key so that readers and writers cannot drift apart.

In SurfaceBreachAttackAction, both start and tick fetch the target with blackboard.get("target", LivingEntity.class). The same literal is repeated in MoveToTargetAction, TimedAttackAction, the blaster flight and wander actions, TackleBreachAction, the graboid underground actions and the lambda in GraboidTree. The blackboard is keyed by string, so a misspelling at any site would make get return null. Each caller treats null as having no target, so the mob would just stop attacking or wander, and nothing would flag the cause.

I will put the key in a single constant, AiKeys.TARGET, in the ai.core package next to Blackboard. Then I switch every get call to it and import AiKeys where it is needed. I'm keeping the string-keyed Blackboard API rather than introducing typed keys, to keep this change small. The constant must hold the same value as the old literal. The code that writes the target into the blackboard probably also needs to use the constant, and I still need to check where that happens. A test should confirm that a target stored under AiKeys.TARGET is what each action reads.